When a FinancialRecapModelView is passed through a Parcel, for example across a configuration change or between screens, the TAEG label and the payment info text come back empty. The recap screen then shows blank text in those places. Both values should survive parceling like the other recap fields, so the restored view matches the original.

Right now writeToParcel writes the payment amount, the month count (through writeValue, so a null count survives), TAEG, TAN, the leasing rate, the last payment display value, the last payment amount value, and the disclaimer. The Parcel constructor reads them back in the same order. The fields taegLabel and infoPaymentText exist on the class but are never written, so any unparceled copy has them as null. I'll write both with writeString after the disclaimer and read them with readString in the same place in the constructor. Putting them at the end keeps the existing order intact, and writeString/readString handle null on their own, so unlike the month count they need no type tag. I'll also update the comment that lists the write order, since it is what keeps the writer and the reader in step.

Parcel data is not kept across app versions, so changing the format needs no migration. A round-trip test should set every field, including the two new ones, marshall and unmarshall, and check that all values come back equal. A second case should leave the new fields null, to confirm the nulls survive and do not shift the fields read after them.